The exhibition-booth goods list activity has fallen out of step with the shared classes it relies on. Its goods items, pull-to-refresh list, loading footer and expandable tab menu now expose different method names, and the interface that asks for a retry now calls it onRefresh. Sibling screens already use the current names, but this activity still uses the old ones, so it no longer builds. Please update the screen so it compiles and behaves as before: load, refresh, page, retry, close the filter menu on back, and fill goods items the same way the other goods screens do.

This activity is one of several list screens that share a goods model, a pull-to-refresh view, a loading footer helper and an expandable tab bar. Today it parses each commodity JSON entry and fills the item through commodity-specific setters such as setCommodityTitle and setCommodityImg. It drives the list with setHasMore, onRefreshComplete and showNoMore. It hides the footer with loadingHelper.setState(8), resets it with reset(), closes the tab menu with expandTabView.onBackPressed(), and overrides a retry callback named c(). Those names no longer match the shared classes. The neighbouring goods activities now call setRefreshState, finishRefresh, setNoMoreData, setVisibility, showLoading and onRefresh, and fill their items through setOrderNo, setSign, setPrepayId, setNonceStr, setTimeStamp and similar setters.

The cause is a rename across shared types, not a change in behaviour. So I want the smallest fix: move each call to its current name and keep the control flow as it is. I could wrap the shared classes in a local adapter layer that keeps the old names. But the sibling screens have already moved to the new names, and a shim would only leave this screen different from the rest. Mapping the names directly keeps every goods screen reading the same way.

For the model, I keep the same order the other goods screens use. The start time goes to setOrderNo, the image to setSign, the remark to setPrepayId, the title to setNonceStr and the commodity id to setTimeStamp. This matters because the shared goods adapter probably reads those fields back to draw the row. The two remaining fields need care. Here the org id goes to setPackageValue and the opid goes to setReceiverUnused. The read-CXSP screen also puts the opid in setReceiverUnused. The new search fragment, though, puts commodityOpid into setPackageValue for the detail page's chat. Before I settle on this, I still need to check which field the detail screen actually reads for the publisher. Otherwise chat from this list could target the org id and not the publisher.

The list flow in b() stays the same. The loading flag is cleared and the footer hidden, with setVisibility(8) taking the place of setState(8). The next page is fetched, and if a refresh is running the adapter is cleared and the refresh finished. Loading is marked idle, the adapter is rebound and the items are appended. When the result is null or empty the "数据加载已经完成" toast shows and the list is marked as having no more data. The retry path becomes onRefresh. It calls showLoading on the footer, clears the adapter, sets the refresh state to idle, resets pageIndex to 1 and posts the same 1500 ms retry task. The listener wiring keeps its 2500 argument, and the load-more listener is registered under its new name.

For the tab bar, closePopup replaces onBackPressed in two places. In the back handler its boolean result still decides whether finish() is called, so a back press while the filter is open only closes the popup. In updateTabTitle the result is ignored, as before. setValue replaces setTabs with the same two empty labels and the same view array. The listener classes referenced here probably also call c() or the old names, so they need the same update. The OnRefreshListener import has to point at the interface that declares onRefresh.

A test should pin down a few things. First refresh clears the adapter and ends the refresh indicator. An empty page triggers the no-more-data state and the toast. Retry resets pageIndex to 1 and shows the loading footer. Back with the menu open does not finish the activity. Each goods row shows the title, image and remark from the matching JSON keys.